On the camera screen, opening the gallery and picking a photo does nothing. The pick is received and then dropped. Picking a photo there should open it in the photo viewer, the same way tapping the camera's last-photo thumbnail does. Without this, the gallery button on the camera screen looks broken.

The class ss handles two kinds of callback. For kind 3 its target is a GalleryFragment, and onImageLoaded is empty. The comment claims no screen reads a photo picked in non-save mode. That was true while the camera's gallery button added a bare GalleryFragment directly. The click listener now goes through FragmentLoader.show with the save flags off, so the camera screen's gallery is exactly the non-save case, and the picked image arrives here with nowhere to go. I'll cast the fragment's activity to CameraActivity, which is safe only because this kind is now reached from the camera screen. The path should work like the thumbnail: call showPhotoViewFragment(true, 1, 1), flush with executePendingTransactions so the viewer fragment exists, then applyPickedImage(uri, bitmap).

If another screen ever opens a non-save gallery, the cast would fail, so I need to check the other FragmentLoader.show callers. I also need to update the class comment. A Robolectric test should start CameraActivity, open the gallery, pick an image, and assert the photo viewer shows that URI and bitmap.